Strings passed to AppPreferences.put come back wrong or not at all. A digit-only value such as a device serial number gets stored as a number, so getString silently returns the default. Leading zeros and long values can also lose their original text. Callers who store a string expect to read the same string back, so put should keep string values as strings. The one exception is "true" or "false", which should still be stored as a Boolean. The preferences file should also be opened through the SecurePreferences class by name, not through the current unclear call.

When put receives a String, it tries a chain of conversions. If parseBooleanOrNull succeeds, the value is committed as a Boolean. Otherwise it tries toIntOrNull, then toFloatOrNull, then toLongOrNull, and it falls back to commitString only when all of them fail. getString wraps preferences.getString in runCatching, so a key that holds another type quietly yields def. The KDoc even uses "42" as its example of this. Because toFloatOrNull accepts any numeric text, the Long branch is effectively unreachable for plain digit strings. A long serial would probably be stored as a lossy Float, and "0042" would become 42. Strings such as "NaN" or "1e5" would also be turned into Floats.

I'll reduce the String branch to two cases. Boolean text is committed as a Boolean, and everything else goes through commitString. I'm keeping the Boolean case because callers likely rely on put(key, "true") being readable with a boolean getter. Dropping it would be a broader behaviour change than the serial-number problem calls for. The numeric conversions are the actual bug, so a narrower tweak to them would only move the edge cases around. The comment above put and the getString KDoc need updating so they no longer describe the numeric coercion. I'm also making commitBoolean non-private, probably for other callers; that still needs a look. In the same class, I'm replacing the unclear f.d.a constructor with a direct SecurePreferences construction that uses the same two name arguments and the matching import.

Values already written under the old rules stay stored as Int, Float or Long, and getString will keep returning def for them. Whether existing keys need migrating still needs checking. A test should cover these cases:
- put a digit string such as "0042", and getString returns it unchanged;
- put "true", and it reads back as a Boolean;
- put a non-String Boolean, and it still uses its typed path;
- put null, and the key is still removed.